The TNT block and primed-entity classes are full of redundant casts, explicit boxing and unboxing, explicit generic type arguments, empty varargs arrays and imports kept only for a cast of null. This noise makes the code hard to read and maintain. It should be cleaned up across these classes while behaviour stays exactly the same.

In BlockTNTBase's explode path, the block centre is built with casts such as (double)((float)pos.func_177958_n() + 0.5F), even though createPrimed already takes doubles, and the sound call passes (EntityPlayer)null. That cast is the only reason EntityPlayer is imported. Neither cast changes anything. The int plus 0.5F is already a float and widens to double on its own, so the spawn coordinates come out the same. Dropping the cast on null is fine as long as func_184148_a has no overload that would make a bare null ambiguous. The build will confirm that, and if it fails I would keep the cast rather than change which method is called.

The same cleanup applies to the primed entity classes. That covers the explicit <Integer> on func_187226_a, Integer.valueOf and intValue around the data manager, the empty new int[0] passed to func_175688_a, the (EntityPlayer)null casts, and the float-to-double casts in the random nudge. There I also rename f to angle and update the comments that mention f and the Integer cast. A test should show that spawn position, initial motion, fuse default and sync, and the sound and particle calls are unchanged.